Local variables in ParallelogramDrawable's path-building code, and in the matching code in ForumTitleReplacementSpan, are named with the m prefix that this codebase reserves for fields. Examples are mStrokeWidth, mSkew and mTextHeight. Readers can mistake these locals for members or think they shadow one. The names should follow the usual convention, and behaviour must stay exactly the same.

In ParallelogramDrawable the path-building code declares mStrokeWidth and mSkew as plain locals. The first is the truncated stroke width from mPaint, and the second is the tangent-based horizontal offset. The m prefix on these sits next to real fields like mPaint, mPath and mAngle, so it is unclear at a glance what belongs to the object. ForumTitleReplacementSpan has the same problem with mTextWidth in its draw code, plus mTextHeight, mStrokeWidth and mSkew in initBorderPath. Neither class appears to have fields with those names that the locals would shadow, but I should confirm that before dropping the prefix.

The fix is a pure rename to strokeWidth, skew, textHeight and textWidth. Everything else stays as it is: the int truncation, the 1 * insets, the half-angle tan formula and the moveTo/lineTo order. The geometry must not move. I'll leave the odd rectHEight name alone to keep this focused. No new test is needed, since the path coordinates for a given bounds and angle should come out identical.